The click handlers in the picture-type screen each declare a local Handler variable. That variable is used exactly once, to post a delayed runnable, and is never referenced again. The same pattern appears in the dimension-choice screens and the app-rater dialog, along with single-use LayoutInflater locals. The extra locals add noise and repeat the same boilerplate across many handlers. The wanted outcome is tighter, more uniform click-handler code across these screens, with no change to behaviour or timing.

In c_pics_type, each button's click listener follows the same steps. If soundOn_Offdc is "true", it optionally plays the touch sound. It then creates `final Handler handler = new Handler()` and immediately calls `handler.postDelayed(...)` with an anonymous Runnable. One listener first saves the music position into bc_cp_dc and pauses pics_mus. The local variable exists only to carry the Handler into that single call. It is never stored, and nothing cancels its callbacks, so the name adds nothing.

I plan to inline it as `new Handler().postDelayed(...)` in every listener. The Handler is still built the same way, with the no-argument constructor, so it binds to the same looper as before. The posted Runnable and its delay argument stay as they are. The comments about the 250 ms delay letting the touch sound play before finish() still describe the behaviour accurately, so I keep them. I considered a shared Handler field or a helper method. Either would be a larger restructuring, and neither fits a pure tidy-up. A field would also change how many Handler objects exist, which I don't want to touch here. The `final` modifier served no purpose, since the variable was never captured by the Runnable; it goes away along with the variable.

The same inlining applies in jobs_choose_dimens, fruits_choose_dimens and AppRater. In fruits_choose_dimens and trans_choose_dimens, the inflater locals fold into `LayoutInflater.from(this).inflate(...)`. The Handler import is still needed.

There is no logic to test. A manual check is enough: each button still plays its sound, the music still pauses where it did, and the next screen still opens after the same delay.